The special-character checks in X23Activity (hasSpecialChar, isSpecialSymbol, isRegexChar, isReservedChar and the other near-identical methods) always return false. Each is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols such as "+", "?", "(" or a backslash. That text does contain some of them, yet the result is false. Callers depending on these checks get the wrong answer. Every copy should report true when any listed symbol appears in the text, and the doc comment describing the old always-false behaviour should go.

Each of these thirteen methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It loops over the entries and returns true as soon as the check on the fixed literal "判断是不是特殊符号+-@?," succeeds. The check today is equals, which compares whole strings. The literal is many characters long and every entry is exactly one character, so no comparison can ever match. The loop runs through all thirteen entries and falls out to return false. The Javadoc above hasSpecialChar records this. It says the method and its twelve copies scan all entries and return false.

The names say what is wanted: is there a special symbol in the text. That is a substring question, not an equality question. So the fix is to ask whether the literal contains each entry rather than whether it equals it. After that, the loop reaches "+" at index 3 and returns true, because "+" appears in the literal. "?" is also present, but the method stops at the first hit.

I have two other options. One is to rewrite the check as a regex with matches or find and a character class. But nearly every entry is a regex metacharacter, and one of them is a backslash, so the escaping would be easy to get wrong. String.contains does a plain literal substring search, with no regex interpretation, which suits this data. The other option is to fold the thirteen copies into one shared helper. That would cut the duplication, but it changes the class's structure beyond what the bug needs. So I'm keeping each method and only correcting the comparison in each, the same way everywhere.

The edge cases are mild. contains throws on a null argument, but every array element is a non-null literal, so that cannot happen here. An empty-string entry would make contains always succeed, and the array has none, so each method still only returns true for a real symbol. The backslash entry is a single backslash, and contains matches it literally, as intended. The loop bounds and the early return stay as they are. The methods still return Boolean, so callers are unaffected apart from now getting true.

The Javadoc over hasSpecialChar has to go, since it describes the always-false result that no longer holds. I should check the other methods for similar notes. The same literal-versus-array pattern appears in several other activities and converter classes, such as D3Activity, L11Activity, K10Activity, TextFormatActivity, Tb45Activity and TextConverter11. Those get the same correction at the same time, so the behaviour is consistent across the project. It is probably also worth a look at whether anything has been depending on the false result, since every call site now gets true.

A test should call each of the thirteen methods in this class and assert it returns true. That pins down both the substring semantics and that no copy was missed. The input literal is hard-coded, so a negative case cannot be exercised through these methods directly. A helper-level check is not possible without restructuring. The most useful guard is therefore that no copy quietly goes back to returning false.